Publishing an activity has no request behind it yet. The publish screen collects the activity in an ActivityPublishBean, but nothing sends it to the server. Users need to be able to publish an activity, with its plans and pictures, and have it reach the backend under the field names the service expects.

ActivityPublishBean holds every field of the publish form as a String: title, category, people count, address, time, price, type, contact, phone, plans, images, user id and token. It has only getters and setters. The new addActivity call on ActivityApi starts from the parameter map that ApiClient.buildParams gives for "activityOutService.addActivity". Someone has to map each bean field onto the service's key, for example userId to "n_user_id" and peopleCount to "people_count". I want that mapping to live on the bean, as a method that fills a HashMap<String, String>. The wire names then sit next to the fields, and the API method stays three lines. Reading thirteen getters inside ActivityApi would work too, but it spreads the bean's shape into the API class.

Plans and images are already JSON arrays serialized as text, so they go in unchanged. I put every field, even null ones. Other calls skip empty values with putIfNotEmpty, and I still need to check whether the server accepts a missing key in place of an empty one. A test should pin the exact key names: fill a bean, call the method, and assert that each key maps to its field, n_user_id and people_count included.